In the bank transfer money flow, when the charge request, the Aadhaar submission or the Aadhaar OTP submission throws, the exception is only printed. Observers never hear back, so the screen can sit waiting with a loader showing. A failure should reach the UI so it can stop loading and react.

In MoneyViewModelBankTransfer, each of these three coroutines wraps its network call in a try/catch. On success the result is posted to mutableChargeResponse, mutableSubmitAadhaarResponse or mutableSubmitAadhaarOTPResponse. The catch block only calls e.printStackTrace(), so when an exception is thrown (no connectivity, a parse error, a timeout) the LiveData never emits. Any observer that shows a progress indicator or disables a button until a response arrives is stuck.

The smallest fix is to post null from each catch block, so the observer always gets a value and can treat null as failure. A dedicated error LiveData or a sealed result wrapper would be cleaner, but it would need wider changes to every observer. Posting null matches the nullable types these fields probably already have. The fragments or activities observing these fields still need checking: they must handle null without force-unwrapping and must hide the loader in that case. A test should throw from the mocked API and check that each LiveData emits null.